In MistakeChildFragment, the parameter of bookPageInfoCollect that picks between building the mistake list, appending the next page and replacing it with page 1 is called just `t`. A reader has to guess what it means. It should have a descriptive name so the paging logic reads clearly and matches the naming used in similar fragments.

Right now bookPageInfoCollect(int t, int page) branches on `t`. When it is 2 and an adapter exists, it appends with addData. When it is 1, or there is no adapter, it calls initRecly. When it is 3 with an adapter, it calls setNewData. An empty result shows tvEmpty unless `t` is 2 and an adapter exists. The comment above the method already calls these values "Modes", so I am renaming `t` to `mode`. That way the signature and the four conditions say what the comment says. RecordFragment's getExerciseRecordPage gets the same rename from `type` to `mode`, since there the name hid a field. ReportFragment swaps progressBar/pbMax/countB for errorNum/totalNum/countError.

This is only a rename. Every comparison stays as it is, including the adapter == null fallback to initRecly and the empty-state condition. Callers pass arguments by position, so they need no edits. A test should check that modes 1, 2 and 3 still produce initRecly, addData and setNewData respectively. It should also check that an empty page in mode 2 with an existing adapter leaves the list visible.